MarkdownContentBinding exposes its views only as llContainer and mdContent. Code written against the layout's own view ids reaches for tvMarkdown and containerMarkdown and cannot find them. Those layout names should resolve to the same views, and the existing names must keep working.

Right now MarkdownContentBinding has two public final view fields. The constructor takes a LinearLayout llContainer and a MarkdownView mdContent and stores each one under that parameter name. The layout names these views differently: the markdown view is tvMarkdown and the wrapping container is containerMarkdown. Callers that follow the layout ids probably fail to compile. The sibling bindings (MarkdownBinding, MarkdownDetailBinding, DetailListBinding and others) are getting the same treatment.

I don't want to rename llContainer or mdContent, because existing callers still read them. Instead I add two more public final fields. tvMarkdown gets the mdContent argument and containerMarkdown gets llContainer, so each pair is two references to one object. The constructor signature and its argument order stay the same. The pairing matters less here, since swapping them would not compile. A test should check that tvMarkdown is the same instance as mdContent and containerMarkdown the same instance as llContainer.